UserAdapter2 does not build because the row binding it uses no longer has the fields `drawCount` and `maxElapsed`. The item layout's views were renamed. The adapter must still show the nickname and the wealth level in the same views, so the user list renders again.

In `onBindViewHolder`, UserAdapter2 puts `user.getNickName()` into `holder.binding.drawCount` and `String.valueOf(user.getWealthLevel())` into `holder.binding.maxElapsed`. The generated binding for the row layout has changed. The nickname TextView is now `counter` and the wealth-level TextView is now `drawers`. UserAdapter is being moved to those same names, and that is where I confirm the mapping. As it stands, the two old references do not compile.

The fix is to rename those two references and change nothing else. I am not changing the layout or renaming the views back, because UserAdapter is moving to the new ids as well. The remaining fields stay as they are: `transform`, `videoItem`, `pathCache`, `paintPool` and `owner`. So do the gender branch, the fancy-number visibility and the signature suffix. I still need to check that no other code in the project refers to `drawCount` or `maxElapsed`. A bind test should confirm that the nickname ends up in `counter` and the wealth level, as a string, in `drawers`.